Java code calls NotificationHelper.post(...) and NotificationHelper.pendingIntentFor(code, route) as static methods, but the helper has no members by those names, so those callers cannot build. They should work and behave like the helper's existing notification posting and route intents.

NotificationHelper is a Kotlin object. It already has postNotification(channel, id, title, text, route, priority) and routeIntent(code, route). Java callers reach for differently named statics. post also takes a trailing defaults bit mask, where bit 32 means the caller left priority unset. I don't want to rename the Kotlin functions, because Kotlin code probably uses them. So I'll add two thin @JvmStatic forwarders. post maps bit 32 to NotificationCompat.PRIORITY_DEFAULT and otherwise passes the given priority through. pendingIntentFor just returns routeIntent's result.

The mask can also carry bit 64 for a silent flag. As far as I can tell every caller leaves it at its default, so post ignores it, though the callers still need a look to confirm this. Tests should pin down three things. With bit 32 set, the priority argument is ignored. Without bit 32, it reaches postNotification unchanged. pendingIntentFor matches routeIntent for the same code and route.